The GroupEntity interface marks every property with the redundant `abstract` modifier. Interface members are already abstract in Kotlin, so this only adds noise and triggers IDE or lint warnings. It should be cleaned up to match idiomatic Kotlin and the rest of the entity code, with no change in behaviour.

GroupEntity declares id, name, defaultWeight, createdAt, updatedAt and roles, each as `abstract val` or `abstract var`. In a Kotlin interface, a member with no body is abstract by default, so the keyword does nothing but draw a redundant-modifier warning. Dropping it leaves the contract the same: implementors still have to override each property, defaultWeight stays a mutable `var`, and the KDoc stays where it is. I could suppress the inspection, but removing the modifier is simpler and costs nothing.

The same cleanup applies to sibling code. GroupPermissionEntity and GroupPermissionTemplateEntity carry the same `abstract` on groupId and group. The Database* entity classes use explicit `public`, which is redundant under default visibility, and their deserialize methods use `.let { UUID.fromString(it) }` or a fully qualified java.util.UUID, which can be simplified. I would still confirm that explicit-API mode is off for this module before removing `public`. No new tests are needed, because compiling the implementors already shows the contract is intact.